The quote configuration, the request parameter names and the symbol-to-server mapping now live in a shared SDK package, under new names. The k-line request code still points at the old quote2 locations and old names, so it no longer builds against them. K-line requests should use the shared SDK pieces and behave exactly as before. That means the same app key sent with each request, the same routing of a symbol to its service, the same cff path, and the same -6 (no permission for the stock type) and -4 (lookup failure) results.

Right now `KLineRequest` imports `AppConfig`, `RequestKeys` and `server.ServerManager` from `com.drateto.quote2`. It reads the app key as `AppConfig.APP_ID`. It asks `ServerManager` for `getStockType(quote.code)` to find the type, and for `getServiceName(...)` to find the service. A null type makes it report -6, and any exception while resolving gives -4. Symbols ending in "sh" or "sz" go to "pb" whatever the type. The cff branch already builds its path with `paramss.build()` and uses `RequestParams.defaultParams()`, so only the service lookup there is stale.

The shared package now has `AppConfig.appId`, and `ServerManager` exposes `lookupGroup` and `resolveHost`. `lookupGroup` returns the market suffix for non-HK symbols and null when the suffix is empty. For HK symbols it returns the HK group only if that group has been added, and null otherwise. `resolveHost` maps any group containing "hk" to "hk" and leaves other groups as they are. That keeps the same contract the k-line code relies on: null means no permission, so it still goes down the -6 path. I'll switch the imports and rename the calls one-for-one, and not restructure anything. The -6/-4 handling, the sh/sz-to-pb rule and the v1/v3 versions stay as they are. `QuoteDetailRequest` and `QuoteRequest` get the same treatment, so the callers stay consistent.

Edge cases worth keeping in mind: the HK lookup now goes through the HkCodes table and may fall back to "hk1". If that DAO call throws, the existing catch turns it into -4, which matches the old intent. The `xrStock` pb request inside the response handler also sends the app key, so it has to move to `appId` as well. Otherwise the file won't compile. Other users of the old quote2 `AppConfig`, `RequestKeys` and `ServerManager`, and whether those old classes can go away, still need a look across the project.

A test should pin these down:
- A non-HK symbol gets its suffix as type and service.
- An HK symbol whose group was not added yields -6, and no request is sent.
- An added HK group like "hk10" is sent to the "hk" service with that type as the type parameter.
- sh/sz symbols still go to "pb".
- The appkey parameter carries the configured `appId`.
- The cff branch still targets the "cff" host with the built path.